The question detail screen no longer builds. Several calls in it use short method names that don't exist on the image-loading, JSON and networking libraries the project builds against. It also points at a reply screen, request-header helpers and an "end question" endpoint that don't match what the secondary API and helper classes now offer. I want the screen to compile and work again. Opening a question should load its thread, and the attached photos should fade in. "Continue asking" should open the current reply screen with the question's id, and ending a question should still reach the server.

The activity loads one hot chat thread through Session.sjApiSecondary.getHotchatDetail. It sends hotchat_id and the current token and parses the body into a generic map whose "data" entry is a list of row maps. If hotchatId is empty it returns before any request, and parse or cast errors are only logged. The continue-ask button opens a reply screen with the hotchat_id extra. endQuestion posts the token and hotchat_id. Each comment row shows up to three photos, qt1 to qt3, and a missing second or third photo is painted with the sj_ffffff color.

The build fails for two reasons. First, several calls use single-letter names that don't resolve against the libraries: the TypeToken's .b(), and Glide.c(context).a(url).c().a(view). Their meaning is plain from context, and it matches the Gson and Glide public API: getType(), and with/load/crossFade/into. Second, the activity refers to ReplyActivity, to SJExHrAndPr.hotchatDetailHeaders and endHotchatHeaders, and to endHotchat. These don't line up with what the helper class and the secondary API expose now.

I'll write the calls against the library names directly and leave the behavior alone. crossFade() keeps the fade the chain already had, and into() targets the same picOne, picTwo and picThree views. For headers I'll use SJExHrAndPr.getContextHeaders10 for the detail request and getContextHeaders9 for ending the question. The end call goes through finishHotchat. The secondary interface already declares aliases for the same path, such as requestVillages and getAreas, so I could add an endHotchat alias instead. I'd rather call the name the interface carries than grow it further. I still need to confirm that finishHotchat sits in the hot chat section with the same header and field map shape. Continue-ask will launch Reply2Activity. The explicit ReplyActivity import goes away, and Reply2Activity has no import, so it probably lives in this activity's package. That needs a check.

The edge cases stay as they are: the early return on an empty hotchatId, the logged parse failures, the hand-off of converted rows through message 666, and the white placeholder when qt2 or qt3 is empty. The click listeners on each picture are untouched. Switching to getType() only fixes a compile error and does not change how the body is parsed. The fields sent, hotchat_id and token, are the same for both requests. If the new header helpers build different headers than the old ones, the server could answer differently, so I'll compare what getContextHeaders10 and getContextHeaders9 put in against the old helpers.

Other screens need the same kind of repair: Retrofit's enqueue and body, addOnOffsetChangedListener, ButterKnife and EventBus calls, and JCVideoPlayer.backPress. Those are separate edits. Here I only have to make sure SJExHrAndPr really provides the two header methods I'm calling. Any other code still using the removed helpers or ReplyActivity should be found and pointed at the replacements.

To test, the project has to compile first. Then opening a question should send hotchat_id and token and fill the list from "data". A comment with one, two or three photos should load each into the right view, with white fills where photos are missing. Tapping continue-ask should start Reply2Activity with the hotchat_id extra. Ending a question should send token and hotchat_id through finishHotchat.